The GL-surface video player class in com.lorvelix.utils is called VideoPlayer2. That name says nothing about what the class is. It reads like a leftover version number and gives no hint that the class plays local video on a SimplePlayerGLSurfaceView. Please give it a descriptive name everywhere it is used, including DriftVideoPlayerActivity, without changing any playback behaviour.

VideoPlayer2 wraps a SimplePlayerGLSurfaceView. It plays a local file, optionally loops and applies a mask bitmap, and reports onReady, onEnd and failure through its nested VideoEventListener. DriftVideoPlayerActivity holds one in mVideoPlayer and builds a new one each time its gate passes, using an anonymous listener referenced by the fully qualified com.lorvelix.utils.VideoPlayer2.VideoEventListener. The "2" tells a reader nothing. The class's own doc comment already describes it as playing local video on a SimplePlayerGLSurfaceView, so SimpleGLVideoPlayer is the natural name. I'm doing a pure rename rather than adding a new class or alias, so that there is one name and no dead type left behind.

Renaming the public class forces every reference to change in the same step. That covers the import, field and constructor call here, plus the fully qualified listener type. Other consumers need the same treatment, such as BottleDetailActivity, MoviePreviewActivity and its listener, and VideoPlayerActivity with VideoPlaybackListener. So do the package-private helpers that hold a player reference: the stop task and the prepared and completion listeners. The source file has to be renamed to match the class. Comments that name the old class, like the one in VideoPlayerActivity, should follow. The constructor signature and listener methods stay the same, so behaviour doesn't change. A clean build plus a quick playback check on the drift screen is the real test, and a search should show no remaining VideoPlayer2 references.